When someone picks "oldest first" in a phototrek's sort menu, the app records the choice but the trek's photowrites keep arriving in the server's default order. The request for a trek's photos never tells the server which direction was chosen. Picking a sort order should actually refetch the trek with its photowrites in that order, so the oldest photo appears first. Otherwise the sort menu looks like it works but changes nothing on screen.

Right now SinglePhototrekFeed already has an ascending field, and the menu test confirms that tapping the first sort item sets it to true. But when the feed builds its request it calls WebServiceManager.getPhototrekFeed with the id, feed key, autoLoad, timestamp, count and offset, and no direction. So the "trek/photos" post carries no ordering parameter, and the server probably just returns its default order. The fix is to pass ascending through. I add a boolean parameter to getPhototrekFeed and send it as an "ascending" field next to "auto". Then the feed's request builder forwards its own ascending value. I put the parameter right after autoLoad so the call matches the order of the posted fields. Any other callers of getPhototrekFeed need a look so they still compile. Whatever handles "trek/photos" on the server side, including any test server, must honour the new field.

For the test, one photo can't show ordering, so the seeded trek needs two photos: "Bridge" at 55.75, 37.62 and "Park" at 55.76, 37.63. After choosing the first sort item, the test should take the trek's feed and wait until no request is running and the size is 2. Then it checks that item 0's description is "Bridge", which shows the refetch really came back oldest first. Waiting on both conditions matters. Otherwise the test could read the stale list before the new ordered load lands.